The episode screen mixes up the track it is displaying with the track the player happens to be on. When a different episode is playing, opening another episode can save the wrong playback position into that episode's cache entry. The delete option can also show or hide according to the wrong file. A track change from some unrelated playback can also make the screen jump away from the episode the user opened. Status, menus and navigation should reflect the episode actually on screen.

Right now setCachedStatus takes audioService.getPosition() whenever a service exists. It then stores that position against the file passed in. If the service is playing some other track, that other track's position gets written onto this episode. The fix is to read the position only when isCurrentTrackPlaying() is true, and otherwise fall to the -1 branch, which changes the status only. I'm assuming isCurrentTrackPlaying() already means "the service is on this screen's track." That needs a quick check, and so does whether it handles a null audioService, because the old null guard goes away here.

The delete-menu visibility appears in two places, and both use canShowDownload plus getCurrentFile(). getCurrentFile() probably follows the playing item, and canShowDownload may carry state that doesn't match the episode being rendered. I'd rather base it on the local item and file already in scope: item != null && item.isDownloadable() && audioCacheService.isAvailable(file). I should confirm that `item` and `file` are in scope at both places and refer to the displayed episode. Otherwise I'd be repeating the same mistake.

In the receiver, TRACK_CHANGED currently calls showTrack whenever the index differs from trackIndex. That means playback started from another playlist or screen can yank the view. Adding isPlaylistPlaying() limits following to the case where this screen's playlist drives the player, which matches the comment's intent.

Tests should cover several cases. Saving status while another track plays records no position. Delete visibility follows the displayed episode's download state. A TRACK_CHANGED broadcast from a foreign playlist leaves trackIndex unchanged.